When an SOS contact is added or edited with the phone number left empty, the email address is saved without validation, so a malformed email ends up stored in the contact list. It should be checked like other input before saving. Also, the contacts query cursor is never closed after the list loads.

In both the add flow and the edit flow, an empty number is replaced with the "...." placeholder. Then SOSNUMBERS_SEND_TO_DB or EDIT_SOSNUMBERS_SEND_TO_DB is called directly with semailId, and nothing checks the email first. The class already has an email_check helper, which is probably used on the other save paths. So the empty-number branch is the one that lets bad addresses through. I'll guard each DB call with email_check(semailId) so only a valid email gets persisted. I'd rather reuse the existing helper than write new validation, so the rule and any error feedback it gives stay consistent. I still need to check whether email_check shows a message when it fails, or whether the dialog just silently does nothing.

Separately, the list-loading loop reads the cursor c to the end and then sets the adapter. c is never closed, only db. I'll close c right after the do/while loop.

A test should confirm that an empty number with an invalid email stores no row. It should also confirm that an empty number with a valid email still saves "....".